After a PIN change, the settings completion screen fails when Android recreates it in a new process. The static flow field is empty there, so the screen can crash. It should rebuild from its own saved arguments, still showing the confirmation text, so the user can return to the dashboard.

SettingsCompletionFragment keeps its summaryFlow in a static field that every factory call overwrites. layoutId calls flow.equals(REPLACE_IBDEVICE) to pick the replace-token layout or the change-PIN layout. setupToolbarNavigation also runs before setUpFragmentUI reloads flow from the "flowIdentifier" argument. In a restored process, nothing has set the static field, so layoutId throws on null. Even in a live process, another factory call may have written a different flow, so the screen can read the wrong one. The arguments bundle survives recreation, unlike the static field. So I'll make layoutId load flow from getArguments() as its first step. That covers everything that runs after it, including the toolbar setup. I'm leaving the static field in place for now, since other code may read it, and I'll fix the comments to match.

For the test, ChangePinTest needs to mimic a new process after tapping btn_change_pin. It sets SettingsCompletionFragment.flow to null, then calls Device.controller.recreate() and Device.settle(). It should check that text_field2 still reads "PIN00000001" before tapping btn_backtohomecomplete and landing on DashboardActivity. One thing I'm assuming, but it still needs a look: the arguments must never be null when layoutId runs.